The global router activity no longer builds against the current shared app libraries. The logging API now exposes its enabled check as a function, the activity-result type takes its result code and intent under new parameter names, and the intent helper the router imported is no longer available in the form it expects. The router should compile again and behave as before: log the incoming route, finish on cancellation, and map result codes the same way. Java callers also need a typed handle on the router's login-intent factory that they can hold and pass around.

Today GlobalRouterActivity logs "Global Route with $intent" before super.onCreate and logs "Global Route was cancelled" before finishing. Both checks read Log2.isEnabled as a property. Elsewhere, for example in the social registration use case and the new backend parser, the same logger is now guarded with Log2.isEnabled(), so I switch both guards in the router to the call form. The contract's parseResult maps RESULT_OK to ResultCode.Ok, RESULT_CANCELED to ResultCode.Canceled, and anything else to ResultCode.Custom. It builds ActivityResult with resultCode and data. The new login router contract builds the same type with code and intent, so I rename the arguments and keep the mapping exactly as it is.

The router imports app.util.intentTo. Rather than depend on whatever that helper has become, I add a small private reified intentTo in this file. It takes a context and a Bundle and returns an Intent aimed at the activity class with the extras put in. It probably does what the old helper did, but I still need to check the call sites in this file to be sure each one passes the extras bundle it used to.

For Java, the companion object is awkward to hold as a type. I declare a nested interface with createLoginIntent and make the companion implement it, so Java code can keep a reference of the interface type. One catch is the default arguments. An override may not redeclare defaults, so isExternalTrack = true and the two null defaults stay on the interface method, and the companion's override lists the parameters without them. Kotlin callers that go through the companion should still get those defaults through the inherited declaration. Java callers will still have to pass every argument. I also need to look at the existing callers to make sure none of them relied on a companion signature that differs from this one.

Tests should pin down that parseResult still turns RESULT_OK, RESULT_CANCELED and an arbitrary custom code into the right ResultCode, and that the intent is passed through unchanged. They should also check that createLoginIntent, called with only context and properties, still works.